The My Reports screen is out of step with the rest of the reports UI. Its card shows a plain row: status icon, title, reason, relative time and a status label. The intended design has an accent stripe, the status label alongside the reason, a date, the title struck through once resolved, and the reporter's quoted comment. The other My Reports content body uses different names for the card and the empty state. The screen also has no title bar with a back arrow. The screen should show the shared card, share the empty-state name, and have a SemiBold title bar with a working back arrow.

Today `UserReportCard(report: ListingReport)` works out `statusLabel` from the resolved and dismissed flags, along with a status colour and icon. It then lays out its own `Row` inside a `Surface` with a 12dp rounded shape and no elevation. That row holds a 22dp icon with no content description and a weighted column. The column shows the title (falling back to `report.listing_fallback`, struck through when `resolved`, ellipsized to one line), the reason's `displayName` and `relativeTimeString(report.createdAt)`. The status text closes the row. The empty state is `EmptyReportsView`.

The problem is divergence. `MyReportsContent` now expects `UserReportCard(report)` and `EmptyMyReportsView()` instead of its own `FraudReportCard` and `EmptyStateScreen`. If each surface keeps its own layout, the two bodies will keep drifting. The card body described for the design lives in `UserReportCard.kt`: an accent stripe, the status label with the reason, a date, the struck-through title and a quoted comment. So I want this function to keep only what it alone owns. That means the status mapping and the `Surface` wrapper. The body should go to the five-argument `UserReportCard(report, statusColor, statusIcon, statusLabel, resolved)`.

I could restyle the existing `Row` in place to add the stripe and comment. That would leave two copies of the same card to keep in sync, which is the problem I'm trying to remove. Passing the already-computed colour, icon, label and `resolved` flag means the status rules stay in one spot. It also keeps the shared body a plain renderer. The two overloads differ in arity, so `MyReportsContent`'s one-argument call still lands here. I also rename the empty view to `EmptyMyReportsView` so that the list branch and `MyReportsContent` agree on one name.

For the title bar I add a private `AppBar(title, onBack)`. It is a Material3 `TopAppBar` with a SemiBold title and an `IconButton` holding `Icons.AutoMirrored.Filled.ArrowBack` with the description "Back". Its container colour is `AppColors.appBackground()`, and its title and navigation icon use `AppColors.textPrimary()`. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` plus the material3 imports. I still need to check three things. First, that `Icons` itself is imported in this file. Second, that the function-call form of `AppColors` matches how the theme exposes those colours, because the rest of this file reads `AppColors.textPrimary` as a property. Third, where the bar gets wired into the screen so it is not left unused.

The old body had a few details I don't want to lose. An empty `listingTitle` fell back to the `report.listing_fallback` string. A long title was ellipsized instead of pushing the status label off the row. The icon was decorative because the label carried the same meaning. I need to confirm the shared body keeps the fallback and handles long titles. I also need to see how it treats a missing comment. The old card showed a relative time that changed as time passed; the new design shows a date, so that behaviour changes on purpose. Imports such as `TextDecoration` and `TextOverflow` may end up unused here and can be tidied up.

A test should check several things. A resolved report renders its title with a line-through, and a pending one does not. The status text matches the `my_reports.status_*` key for each state. An empty title shows the fallback string. An empty list shows `EmptyMyReportsView`'s `my_reports.empty_subtitle` text. In `MyReportsContent`, each item renders through `UserReportCard`. For the bar, clicking the node described "Back" should invoke `onBack` exactly once, and the title should render the given string.